When several device tests run in the same process, code that shares files through the support library's FileProvider breaks after the first test. The provider still resolves paths against the earlier test's folders. Each test should start with fresh file-sharing state, so that tests pass independently and in any order.

The test base class `Phone` already has a teardown step. It resets static singletons through reflection, setting an `instance` field to null, and it clears `App.currentDialog`. It does not touch FileProvider. FileProvider keeps a static cache, `sCache`, keyed by authority. Each entry holds the path strategy built from the first context that asked for it, and those roots name directories belonging to the test that ran first. A later test probably gets a different set of folders, so URIs are built against stale roots, or lookups fail because the file falls outside any known root.

FileProvider offers no public way to reset this cache. The fix follows the reflection pattern the teardown already uses: get the declared field, make it accessible, cast it to a `Map`, and clear it, which needs a `java.util.Map` import. Clearing the whole map is simplest, since every authority's entry is suspect. A regression test should run two tests in sequence that each share a file, and check that the second URI resolves to the second test's folder.